The bottom-nav visibility check works, but the documentation on isShowBottomNavBar still says dialog tags are the plain, non-JSON tags it receives. The login screen's plain tag is now the real example. The tag-parsing code also handles an error that cannot reach it. Please correct the comment and remove the dead handling so readers aren't misled about what the check sees.

Right now parse runs Gson().fromJson on the tag and returns null on either JsonParseException or IllegalStateException. isShowBottomNavBar then falls back to false when the result is null. A plain tag such as the login screen's makes the reflective adapter fail when it expects an object. As I understand Gson, fromJson catches that IllegalStateException and rethrows it as JsonSyntaxException, which is a JsonParseException, so the second catch is dead. I keep the JsonParseException catch rather than widening it to Exception, so genuine programming errors still surface. An empty tag probably deserialises to null, and the safe call already turns that into false.

The comment should name the login screen instead of a dialog. Dialog tags probably no longer go through this check, but the callers elsewhere still need a look to confirm that. A test should pin down three cases: a non-JSON tag gives false, an empty tag gives false, and a tag built with getJsonFragmentTag round-trips its isShowBottomNavBar value.